Parameter names in this activity and its siblings say the wrong thing. `initExtras` calls its bundle `savedInstanceState`, and `onLoginResult` calls its flag `data`, though it is stored as the third-party-login marker. Readers misread what these values are, so the names should match their meaning across the login, account and list screens.

Right now `initExtras(Bundle savedInstanceState)` in BindMainAccountActivity is empty, but the name hints at restored state rather than launch extras. In sibling activities the same bundle is assigned to `arguments`, which shows it is really the extras. `onLoginResult(Account account, boolean data)` assigns `data` straight to `ReaderApplication.isThirdPartyLogin`. So the flag means "logged in via another platform". NewLoginActivity's version calls the same parameter `isSubscribed`, which is even more misleading. I'll name it `isLoginOthers` in both, and name the bundle `extras`.

This is a rename only, with no change in behaviour. Java overrides don't depend on parameter names, so the base classes and the view interfaces keep compiling. The success check on code "1" stays as it is. While I'm here, I'll fix the same pattern elsewhere: `parseArguments` bundles become `arguments`, `paramView`/`paramAccount` become `view`/`account`, and `s1`/`s2` in ChangePasswordPresenter become `password`/`newPassword`, which lets me drop the comment that only explained them. A test can't observe any of this beyond the build still passing.